The task callbacks in the `ctr` package, starting with AuthenByIdentityTask, reach the reader screen's `setDisplayView` by going through an intermediate `Activity` local and then casting again to BtReadActivity. This is redundant, obscures which type is actually needed, and keeps an otherwise unneeded `android.app.Activity` import around. The wanted outcome is the same on-screen behaviour, written plainly and consistently across the related task classes.

In AuthenByIdentityTask the success path declares `BtReadActivity activity = (BtReadActivity) cxt` and then casts that local to BtReadActivity again before calling `setDisplayView`. The two error branches, for code 3335002 and the final BtReadActivity fallback, each cast `context` to `Activity` and then straight to BtReadActivity. The `Activity` step adds nothing: every later call needs BtReadActivity, and the `instanceof BtReadActivity` guards already establish that type where they exist. I want a single direct cast at each call site, which lets me drop the `android.app.Activity` import. Where a method makes several calls, as in AddDriverTask and AddPersonTask, a typed `BtReadActivity` local reads better than repeating the cast. SetLeaderTask has a pointless `Context activity = context` alias that should go as well.

Behaviour must not change. On the success path in this file the cast still has no `instanceof` guard, per the comment, so a caller of any other type still fails with a ClassCastException, exactly as before. The 3335003 branch still casts to BaseActivity. The messages, codes, request code 100 and the order of the branches all stay as they are. Because this is pure restructuring, the tests just need to confirm that each reader-screen branch still calls `setDisplayView` with the same arguments and that non-reader contexts still take the same paths as before.